The RecyclerView adapters hold the result of DataBindingUtil.inflate in a variable typed with an unclear name, androidx.databinding.n_2. It should use the real data binding base type so the adapters compile against the standard library and read clearly.

In ListViewModel.onCreateViewHolder, the row for item_common_spinner is inflated through DataBindingUtil.inflate. The result is stored as n_2, checked for null and then cast to ItemCommonSpinnerBinding. The same pattern repeats across many adapters, including WorkListAdapter, BroadcastAdapter, ResumeAdapter and OptionAdapter. The name n_2 is unclear and is not a normal type in androidx.databinding. The intermediate variable only has to hold the generic binding that inflate returns before the cast, and that type is ViewDataBinding. I change the import and the local variable type to ViewDataBinding and leave the cast, the null check and the view holder construction alone.

I could drop the intermediate variable and cast inside the assignment. But the Intrinsics check uses the "inflate(...)" label, and keeping the variable changes less. Other files probably still import n_2 and need a look. A build check is the real test: every adapter compiles against ViewDataBinding and still casts the result to its own binding class.